Restoring photos always reports success at the end, even when some files fail to copy. Those failures are only logged and the run carries on. The final result should say whether every photo was restored, so the user is not told everything came back when some photos are missing. A failed copy should also not leave the source file open.

Right now the restore loop catches an IOException for each photo, prints the stack trace and moves on to the next one. The onComplete handler then calls callBack.onFinish(true) with no conditions. A partial restore looks the same as a full one. I want to keep going after a failure, because one bad file should not stop the others from being restored. So instead of aborting I'll keep an allRestored field that starts true and is cleared in the catch. onComplete then passes it to onFinish. Progress only advances on the success path, which stays as it is. The callers of onFinish probably already handle false, but that still needs a look.

In copy, the FileOutputStream is opened before the try. If creating the destination throws, the input stream has already been opened and is probably never closed by the cleanup block. Opening the output inside the try lets that cleanup run. A test should make one destination unwritable and check two things: onFinish receives false, and the other photos still get copied.